The fallback-mode screen should close by itself once the app is no longer in fallback mode. This should happen whether the change is seen by the status the repository polls or by the status check the screen runs on resume. Today the screen's "still in fallback" event is built from the status separately from the app's shared event handling. The status-to-event rule should live in one place, so every screen reacts to the status the same way.

Today FallbackModeViewModel sets inFallback in two places, both with booleanEvent(status.isFallback). One is when repository.statusFlow emits after its first, default value. The other is in checkStatus through repository.forceFetchStatus(). The screen then decides from that boolean event whether to stay open. The project already has FragmentEventHandler, which other screens are starting to use for navigation and network events. The player's device-limit handling and the startup check's network changes probably go through it too. So I want the fallback status to go through it as well, not keep a separate rule for it here. I also considered keeping booleanEvent and comparing isFallback in the view model, but that leaves the logic split.

I'll add one private helper that takes a FallbackStatus and returns FragmentEventHandler(0, this).invoke(status). Both the flow collector and checkStatus will call it. The integer selector's meaning is unclear from here and still needs a look. The cast to Event<Boolean> is unchecked, so if the handler ever returns something else for this kind, it fails at runtime. The drop(1) on statusFlow stays as is. A test should bring the app online with a status that is not fallback, launch FallbackModeActivity, and check that the activity ends up finishing.